The view-binding classes for the earnings and login screens keep their click-source views in fields with numeric names such as view2131689698. These names say nothing about which view they hold. When reading unbind, or checking that every listener is detached, a maintainer has to find each field's assignment to learn which layout id it belongs to. The fields should have names that say which view and which action they stand for, such as the withdraw button or the "more" links. Binding, debouncing and unbinding behaviour must stay exactly as it is now.

In EarningsActivity_ViewBinding, four private View fields hold the click targets: tv_money_des, ll_withdraw, tv_more_day and tv_more_month. The constructor finds each one with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind later sets each listener to null and then clears the field. Only the field names are a problem. Names like view2131689700 do not say which view they hold, so in the unbind block it is hard to confirm that each detach matches the view it was attached to. The related binding classes have the same kind of names: the day and month detail screens, the captcha screen, the invite screen and the login screen.

I'm going to rename each field after the view it holds: moneyDesView, withdrawView, moreDayView and moreMonthView. In the other classes the new names are timePickerView, resendView, pasteView, noCodeView, nextView, phoneLoginView, agreementView and wxLoginView. I considered keeping the numbers and adding a comment next to each field. I'm not doing that, because a comment can drift from the code, and the name is what a reader sees in unbind. I'm also not dropping the fields and finding the views again in unbind. Keeping the same view instance is what lets unbind detach the listener from the exact view it was set on. The month detail class depends on this when it casts that same view to ivPicker.

The change is a pure rename and only touches private fields. The R.id lookups, the quoted description strings passed to findRequiredView ("method 'onClick'", "field 'ivPicker' and method 'onClick'"), the listener bodies and the order of operations in unbind all stay the same. The description strings matter because they show up in the error when a layout is missing an id, so I leave them exactly as they are. Nothing outside each class can see these fields, so no callers need updating. Every use in a class has to be renamed in the same step, and the compiler will flag any I miss. The main risk is a mix-up, such as detaching withdrawView when moreDayView was the one meant. So I rename each pair of setOnClickListener(null) and assignment to null together with its declaration.

A test should check that nothing changed in behaviour. After construction, tapping each bound view should reach target.onClick with that view. After unbind, each of those views should have no click listener and target should be null. If a binding test already exists, it should keep passing as it is.